When two attachments with the same file name are uploaded in the transfer-info completion screen, they are copied to the same temporary file in the cache, so one overwrites the other. Each attachment needs its own copy, so that the right content is uploaded.

Today the view model opens the picked URI through the content resolver and copies the stream into File(context.cacheDir, displayName.substringAfterLast('/')). Taking only the last path part keeps the file inside the cache directory. However, the file name is the only thing that tells copies apart. Two attachments named, say, "scan.pdf" resolve to the same path, and the second copy overwrites the first. If the first upload has not read its file yet, it probably sends the wrong bytes.

I could rename the file with a random prefix or suffix. I would rather keep the display name as it is, since the uploaded file name likely comes from the temp file. So I will create a fresh subfolder under cacheDir named by UUID.randomUUID() and write the file there under its original last path segment. mkdir() on a new UUID folder should succeed. I am not checking its return value, and a failure would show up as an exception from outputStream(). These folders are not cleaned up by this change, and any cleanup of the temp file elsewhere probably leaves the empty folder behind, which is worth a look. A test should copy two URIs with the same display name and check that the two temp files have different paths, that each keeps its own content, and that both keep the original name.